The Java code in the discussion screens needs to read and flip a Discussion's "edit clicked" and "see replies" flags. Today `isSeeReply` is read-only, and the Java-side accessors for these flags do not match what that code expects. Both flags should be mutable and reachable from Java.

Right now `isEditClicked` is a plain Kotlin `var`, so Java sees only the generated `isEditClicked()` and `setEditClicked()`. `isSeeReply` is a `val`, so nothing can change it once the object exists, and an adapter that expands a thread has no way to record that. Other model classes like `Message`, `NewMessage`, `Session` and `SchedulePath` have the same kind of UI-state flags, and I am giving them all one pattern. Each flag becomes a `@JvmField var`, so Java can use the field directly. Alongside it I add a Kotlin property with no backing field (`editClicked`, `seeReply`) that delegates to the field, which gives Java callers conventional getter and setter names. I will still need to check the actual callers to be sure each usage compiles.

Both flags stay constructor parameters, so they still take part in `equals`, `copy` and the Parcel/Gson round-trip. `@JvmField` keeps the field names `isEditClicked` and `isSeeReply`, so JSON keys should not change. The delegating properties have no fields, so Gson should ignore them. A test should check that setting `seeReply` changes `isSeeReply` and the other way round, and that a Discussion parsed from JSON without these keys still defaults both to false.